Two upload problems need fixing. After an image upload, the thumbnail and preview files made for it stay in the app's cache and pile up over time. While one upload is still running, starting a second upload breaks the first upload's ongoing notification: tapping it no longer opens the cancel dialog for that file, so the user cannot stop the earlier upload. Each running upload's notification should keep working, and the cache should be left clean. The existing upload tests should fail on both problems today and pass once they are fixed.

For an image, Uploader decodes it, scales it, writes a ".tn" thumbnail and a ".pv" preview into tmpDir, and uploads each one. It never deletes them afterwards. The video path leaves its files behind in the same way. In UploadService, every notification's PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. A second upload therefore cancels the first notification's intent, and an older notification can end up pointing at the newest file. The fix is to delete each temporary file right after it is sent, and to use file.hashCode() as the request code. With that, FLAG_CANCEL_CURRENT replaces only an earlier intent for the same file. A request code per file keeps the one-flag approach and still keeps different files apart.

In the photo test, I check that the external cache dir is empty once photo.png has fully reached the cloud folder. That dir is probably where tmpDir points, but I still need to confirm it. The previews are uploaded and deleted before the original, so by that point nothing should be left in the cache.

In the big-file test, while big.bin is still uploading, I start a second upload of a small fixture file and wait until it lands. The test currently takes getAllNotifications().get(0). With two notifications the order is not something I want to depend on, so I'll pick the one whose tickerText matches the "uploading" string for big.bin. Then I'll assert that its contentIntent is not canceled, which is exactly the regression. After that, the test opens its saved intent as before and drives the UploadCancelDialog, so tapping the older notification is confirmed to still reach the dialog. I'll need assertFalse and List imported if they are not already.